When adding a spec format translation hits a duplicate key and the automatic retry succeeds, the caller gets back no response, even though the record was added. The caller should receive the retry's response, the same way a successful retry of the parent spec format add is meant to behave.

In the duplicate-key handling of the spec format translation add, the catch block first invalidates the locale cache. It then checks Query.isDuplicateKeyException and, if DWLExceptionUtils.doDuplicatedKeyRetry allows it, calls handleAddSpecFormatTranslation again. Today it keeps only getData() from that call, casts it back into theSpecFormatTranslationBObj, and throws the response object away. The comment there even admits that a successful retry leaves the response variable null. So a caller that succeeded on the retry still gets nothing back.

The fix is to assign the retry's result to response and then take the business object from response.getData(). That way both the returned response and the updated object come from the retry. I keep the else branch that throws DWLDuplicateKeyException as it is. The parent add probably needs the same treatment, and I should check it. A test should force a duplicate key on the first insert, let the retry succeed, and assert that the returned response is non-null and carries the added translation.